Tapping the map button on the Home screen does nothing: the button's animation finishes, but no radar map opens. Users should land on the radar map, centred on their first favourite location, with the animated radar frames loading.

Today `onBtnDetailsAninationEnd` in `MainActivity` switches on the id of the view whose animation just ended, and the switch has no cases. So the end of the map button's animation is silently ignored and nothing navigates. I need a case for `R.id.home_map` that builds a `MapFragment` and hands it to `showScreen`, the same way other screens are probably shown.

The map fragment expects a ready Google map before it sets up overlays. In this build Play Services maps aren't available, so right after showing the fragment I call `StandInMap.readyWithoutPlayServices(this, map)` to deliver a map to it. That call also needs the `maps.StandInMap` import.

The test should open the map from Home with London at zoom 6. It should check that the fetch reaches SUCCESS and that the progress bar hides. It should check that the visible radar and satellite tiles for every animation frame are cached, and that the radar overlay's tile provider returns NO_TILE outside the coverage area. Moving the seek bar should switch the visible frame.